The view animation helpers pass raw integers to setVisibility and compare getVisibility results against them: 0, 4 and 8. A comment even has to spell out "GONE (8)" so the reader knows what 8 means. These magic numbers are hard to read and easy to get wrong when someone edits the fade and expand/collapse logic. The same pattern appears in other UI classes too. The goal is to express visibility with Android's named View constants throughout, with no change in behaviour.

In ViewAnimations, the collapse animation sets visibility to 8 on its final frame. The expand helper sets height to 1 and then visibility to 0. fadeIn starts only when getVisibility() is 8 or 4. fadeOut starts only when it is 0, and its listener sets 8 when the animation ends. These are the values of View.GONE, View.INVISIBLE and View.VISIBLE. The code is correct, but the reader has to know the mapping, and the collapse comment carries "(8)" as a crutch. I will swap each literal for the matching View constant and drop the parenthetical from that comment, since the constant now explains itself.

I considered small helpers such as isHidden(view). They would add an indirection for a two-line condition, so I am keeping the plain constant comparisons. The fadeIn check stays as GONE or INVISIBLE, not "not VISIBLE". Visibility only takes these three values, so the two read the same, but keeping the explicit form avoids any doubt about intent.

The same cleanup belongs in the other classes that call setVisibility with literals: SpocButton's progress bar toggle, CompletedToast, ExpandCollapse, LoginFragment.hideSeamlessLoading, the show extension, and RequestsActivity. Some comments there still mention the numbers, like "GONE (8)" and "0 is View.VISIBLE". Those may be worth trimming later, but they do no harm now. Nothing should change at runtime because the constants are compile-time equal to the literals. A test, if any, should pin down behaviour. fadeIn on a GONE or INVISIBLE view makes it VISIBLE and sets the duration, and on a VISIBLE view it leaves the duration alone. fadeOut ends with the view GONE. Collapse ends GONE, and expand starts VISIBLE at height 1.